Code that builds a JournalAttachImageModel when the user picks an image uses parameter names that no longer match the model. This callback passes `response`, which doesn't exist on the model, so image attachment doesn't compile. The call sites need to use the model's current names so attaching a picked image works again.

In TaggedCallback, both places that handle a successful pick build a JournalAttachImageModel with `imageUri = uri` and `response = ImageResponse.Pending`. The pending state is now named `imageResponse` on the model, so the `response` argument no longer resolves. Other call sites in the project are being aligned the same way, with `uri`, `imageData` and `status` all becoming `imageUri` and `imageResponse`. That points to the model having one settled set of names. I'll rename the argument at the call sites rather than add an alias parameter to the model, which would let the naming drift again.

Both pick paths need the fix: the one where the adapter gets the item before images, and the one that adds to fragment.adapter and then tries. Nothing else about them changes. A null URI from a cancelled pick still returns early, and the new item still starts as Pending. A test should confirm that a picked URI produces a model whose imageUri is that URI and whose imageResponse is Pending.